The order details screen misbehaves in several edge cases. If saving an edit fails with an error body that has no "message", nothing happens: no toast, and the form never returns to the details view. Marking an order as delivering drops the local "unsynchronized" flag, so pending edits can be lost at sync. A server reply that arrives after the screen is stopped or recreated can crash it. Tapping print before the order loads, or after loading fails, crashes too. Each case should end in a sensible state without losing data.

In the update callback, a non-200 response is parsed as JSON. Today the toast and the call to populateView(true) only happen inside a check that "message" is present. A well-formed body without that field falls through silently. The user is left on the edit form with no feedback. I'll work out the message first, using the server's text or the generic "UNEXPETCTED ERROR", and always post the toast and the repopulate to the UI thread. The catch block stays for bodies that fail to parse. The comment needs updating to cover the missing-message case. A test should force a 500 with no message, save an edit, then wait for the details view and check that the latest toast is the generic text.

In the mark-delivering callback, the order is written back with StorageLab.getInstance().update(mOrder). I expect that plain update clears the unsynchronized state. If the user edited the order offline and then marked it, the edit would no longer be offered for sync. The overload that takes a flag probably exists for exactly this. I'll pass mOrder.getStatus(true) == OrderStatus.UNSYNCHRONIZED so a pending local edit keeps its flag, and an already-synced order stays as it is. I want to confirm what that second argument means in StorageLab before relying on it. A test should mark an order that holds a local change and assert that its status is still UNSYNCHRONIZED afterwards.

initModifiableFragment swaps the edit or details fragment. It is called from network callbacks, which can land after onSaveInstanceState, where commit() throws. commitAllowingStateLoss is the fitting choice here. The transaction only swaps a view fragment. If the activity is destroyed, the recreated one loads the order again, so dropping that swap loses nothing. Queuing the swap until the screen resumes would add state to track for no benefit. For recreation to work in edit mode, OrderEditFragment must stop returning a bare layout when it restores. It should reload the order from StorageLab by its saved id, and that belongs in the same piece of work. A test should recreate the activity twice while the order loads, once in edit mode and once in details mode, and confirm the details view shows again.

onOptionsItemSelected dereferences mOrder for print in both branches. It builds an intent from mOrder.getId() online, or from PrinterTextFormatter.formatOrder(mOrder) offline. While loading, or after a failed load, mOrder is null. I'll require a non-null mOrder before handling print, with a comment saying why.

For print, a test should open a missing order id and wait for the "NOT FOUND" toast. Then it should click the print item and assert that no activity was started.